The IM test helper has no shared way to end a test. ConversationActivityTest has its own after-test sign-out, and CustomerServiceIMActivityTest has none, so chat pages can stay open and the socket can keep delivering into the next test's app. The helper also leaves a leftover debug hook that redirects logging to stdout and turns on IM debug mode. The customer-service test waits with looper time, but the send throttle reads the wall clock. I want one consistent teardown, a real-time wait that tests can use, and quiet test output.

Today ImSession's startup enables ShadowLog output to System.out, sets ImAppInfo debug mode and prints a "DBGTEST start" line, which is probably leftover debugging noise. I'll drop it. Teardown exists only in ConversationActivityTest.signOut. That method calls ImHelper2.openImService, waits 500 ms of wall-clock time through SignedInCompany.waitFor, then idles the main looper for MsgUiConstants.DEFAULT_DISPLAY_TIME so a banner times out. It never closes the chat pages the test opened through ImSession. CustomerServiceIMActivityTest has no @After at all, and it "waits" with idleFor(Duration.ofSeconds(1)). That only advances the looper clock, so a send throttle that reads System.currentTimeMillis sees no time pass.

I'll move this into ImSession. The first piece is a pause(millis) that blocks on the real clock while SignedInCompany.waitFor keeps the page running. The second is finish(), which destroys every controller still in OPEN (pause, stop, destroy), clears the map, signs out via openImService, waits 500 ms, and idles through the banner display time. I copy OPEN.values() into an array before iterating, so the loop doesn't walk a live view of the map it is about to clear. Pages a test already closed through close() were removed from OPEN and won't be destroyed twice. Closing the pages before signing out means no live activity gets the socket's last messages.

Both test classes then call ImSession.finish() from @After, and their now-unused Looper, Duration and MsgUiConstants imports go. The customer-service test switches to ImSession.pause(1000) before its second send. A test should pin down that the second message is answered after the pause, which shows the throttle really saw time pass. It should also show that a test run after a customer-service test no longer picks up stray banners or messages.